When a payment request finishes after the user has left the payment request screen, the app can misbehave. The progress dialog is only hidden, not released, so it probably leaks its window. The result message can also be shown to a fragment that is no longer attached. The dialog should be fully released, and the result should appear only while the screen is still attached.

Right now startMyAsyncTask shows progressDialog before execute(), and onPostExecute calls progressDialog.hide(). Hiding keeps the dialog tied to its window. If the activity finishes or the fragment is torn down while the request is running, that dialog probably leaks its window. After hiding, the code shows a Toast through getActivity() and writes paymentStatus into tv_show_payment_msg. It guards this only with pActWeakRef.get() != null and isPendingAsyncTask(). A live weak reference does not mean the fragment is still attached, so getActivity() can be null when the Toast is made.

I'll change hide() to dismiss() so the dialog is actually released, and update both comments to say the same. I'll also add isAdded() to the guard rather than checking getActivity() by itself, because isAdded() also covers the fragment being removed. The dismiss still runs before the guard, as it does today, so the dialog closes even when no message is shown. A test should finish the task after the fragment is detached and check two things: nothing crashes, and the dialog is no longer showing.